Pressing back on the Estapar pay-ticket confirmation screen returns to the main screen, but the payment screens above it stay in the back stack. Pressing back again from the main screen then lands the user on stale payment steps. Back should return cleanly to the existing main screen.

Right now onBackPressed in EstaparPayTicketConfirmationActivity starts MainPlusActivity with FLAG_ACTIVITY_SINGLE_TOP only, then calls transitionFromLeft. SINGLE_TOP reuses the main activity only when it is already at the very top of the task. From the confirmation screen it usually is not, because the ticket flow screens sit above it. So Android probably creates a fresh MainPlusActivity on top, and the old main screen and the flow screens stay underneath. Pressing back then walks the user through them.

Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP finishes everything above an existing MainPlusActivity and delivers the intent to that instance through onNewIntent, instead of recreating it. I will check that MainPlusActivity copes with onNewIntent. I keep SINGLE_TOP because CLEAR_TOP alone would recreate the main screen and lose its state. NEW_TASK with CLEAR_TASK would be too heavy and would wipe the whole task. If no MainPlusActivity exists yet, a new one is simply started. I will also update the comment to describe both flags.

A test should pin down two things: after back, only the original main instance remains in the stack, and pressing back again from it does not reach the payment screens.